Several MainActivity fields have cryptic names: adVwGone, mPerDay, dfmt and lx. Code that reads them, such as the ad listeners, is hard to follow. Rename them to say what they hold: whether the banner ad is hidden, the daily ad click count, the day formatter and the top score time. Behaviour must stay exactly the same.

MainActivity is Kotlin, so its property adVwGone shows up to the Java listener as the setter setAdVwGone. AdVisibilityListener calls that setter with true in onAdFailedToLoad and with false in onAdLoaded. Each time it also sets the ad view's visibility and the layout bottom margin. onResume reads the flag and only finds and loads the ad when the flag is false. The name is the only problem. I am renaming the property to adHidden, which means the listener has to call setAdHidden instead. I leave every other statement in the listener alone, including the checkNotNull on bottomMargin.

The same pass renames mPerDay to adClickCount, dfmt to dayFormat and lx to topScoreTime. InterstitialCounterClickListener and the onCreate, onResume and text-setup code have to use the new accessors too. Because this is a pure rename, the build is the main check. A test that drives onAdFailedToLoad and onAdLoaded should still find the flag true and false, the visibility GONE and VISIBLE, and the margin at 0 and at bottomMargin.